In the file browser's Add dialog, choosing a workflow while no project is selected does not work properly. The workflow's files and folders should list normally and a chosen file should be addable. Workflows can be used without a project, so this path needs to work.

When a workflow is selected, the panel refreshes the folders model from the workflow's files and folders. It then compares the workflow's parent with the selected project and calls selectBDRCObjects("projects", null, null) if they differ. With no project selected, getSelectedProject() is null, so the comparison is always true and the clear runs anyway. That call probably also disturbs the workflow selection or the file list it just filled. Clearing a project only makes sense when one exists, so I will guard the check with a non-null test and keep the existing mismatch rule. I prefer this to reworking how parents are compared.

Related workflow paths need fixes too. Loading a folder should set currentOrganizationId from its organization. The incomplete-upload lookup should pass the group id when the parent is not a project. The test signs in, opens an Add dialog and selects "Lab Intake". It expects the Files table to read "intake.csv" and "Batch 1", and expects clicking Add on intake.csv to print "Add intake.csv".